Skinned UI strings are fetched through opaque names: `solid.ren.skinlibrary.b.g.c` in some places and `solid.ren.skinlibrary.apply.g.c` in others. Readers can't tell what these calls do. Every caller should reach skin strings through one clearly named entry point, so the code reads plainly and stays consistent.

In BookSelectTabs, the two bottom tab labels are set with fully qualified calls to `solid.ren.skinlibrary.b.g.c(...)`, passing R.string.button_k_ben and R.string.description_k_jian. Other classes import `solid.ren.skinlibrary.apply.g` and call `g.c(...)` for the same purpose. The name says nothing about its job, which is to look up a string under the current skin. Two different paths also suggest two functions when there is probably one. I'll route all of these through `SkinFacade.getSkinString` in the `apply` package. I'll import it instead of writing the fully qualified name inline. A local alias in each class would keep the confusion spread around.

This is a rename in behaviour. The resource IDs, setChecked(true) on the media button and the tab setup stay the same. I still need to confirm that `getSkinString` returns what `b.g.c` did, because these classes used two different call paths. The other callers need the same swap, including the ones that format strings through String.format. A test should check that both tab labels still show the skinned text for their resource IDs.